The downloads screen refers to some of its helpers by names that say nothing about what they do. The background job that clears finished downloads has an opaque numbered name, and the page adapter has a generic one. These names should describe their role and match the renamed download classes elsewhere, with no change in behaviour.

Right now, in the menu handler, `DownloadsActivity` gets the `DownloadTaskManager` instance and starts a new thread running `DownloadTaskManager$4(taskManager)` to remove completed downloads off the UI thread. The pager adapter is built with `view.new ViewsPagerAdapter(view.pageViews)`. `DownloadTaskManager$4` is an unclear name, and readers of the activity can't tell what it runs. Alongside this, the pool class and its members are being renamed: `DownloadTaskPool` becomes `DownloadManager`, and `runningTasks`, `stopTask`, `dispatchThread` and the worker runnables get clearer names. So this is the moment to bring the activity's references into line.

I'll keep the delete job as its own named class, `DeleteFinishedTask`, that still takes the task manager, rather than inlining it as a lambda. That keeps the deletion logic where it already lives and leaves the call site a one-line swap. The adapter becomes `DownloadPagerAdapter`. The class defining it, probably `DownloadView`, has to rename its inner adapter class to match, and the new runnable class has to exist in the components package. Nothing else should move. Deletion must stay on a background thread, and the three pages and the single page-change listener stay as they are. A test should confirm that deleting finished items still clears them without blocking the UI thread, and that the pager still shows the three pages.